The drive dialog gets its disk, floppy and CD-ROM icons through a helper with an unclear name, `a.b.a.b.a_2.a`. That makes the code hard to read and ties it to that helper. Icons for each drive type should come straight from the activity's resources, the same way other dialogs get theirs.

Today `getDriveIcon` switches on the ordinal of `Ldosbox.DriveSlot.DriveType`. For ordinals 1, 2 and 3 it passes `this.ldosbox` and one of `R.drawable.disk`, `floppy` or `cdrom` to `a.b.a.b.a_2.a`, and for anything else it returns null. The helper's name says nothing about what it does. It is most likely a compatibility wrapper around resource lookup. `Ldosbox` is an activity, so it is already a Context and can call `getDrawable` on it directly. I will do the same in `DialogHelper` for the info and alert icons, and the new shortcut dialog code already uses `ldosbox.getDrawable`, so everything ends up using one approach.

I keep the switch and the null default as they are. Only the way the icon is fetched changes, so callers still get null for an unmapped type. `Context.getDrawable(int)` needs API 21, so I still need to confirm the minimum SDK. I also need to check whether anything else still calls the helper before deciding whether to drop it. A test should confirm that each of the three drive types returns its matching drawable and that the default case returns null.